The message IDs used to ask the main activity to copy to the clipboard, read the clipboard and show a message are named msgSyncDone, msgUpdateDone and msgError. Those names say nothing about what the messages do, and they mislead anyone reading the dialogs. Give them names that match their purpose, with behaviour unchanged.

Today MainActivity's handler reacts to msgSyncDone by copying msg.obj to the clipboard. It reacts to msgUpdateDone by reading the clipboard into GlobalCache.deviceId, which becomes an empty string when the clipboard holds no text. It reacts to msgError by calling showMessage. None of these is a sync, an update or an error. WordDialog and ReadDialog send "msgError" just to show a friendly reminder to take a break. The names probably came from some earlier use, and now they hide intent. I'll rename the constants in GlobalCache to msgCopyText, msgPasteText and msgShowMessage.

The integer values stay at msgBase+2, +3 and +4, so the dispatch order and the fallthrough to surfaceView.onMessage stay the same. I'm not adding new IDs alongside the old ones, because the old names would then linger. Every sender has to move to the new names in the same change: AboutDialog, SuggestDialog, PayDialog, WordDialog and ReadDialog. That includes SuggestDialog's loop that polls deviceId for up to 50 iterations. After renaming, I should check that nothing else still refers to the old names. There is no behaviour to test beyond the build compiling.